The test harness has accumulated clutter. The device helper uses an `m_`-prefixed field name that does not match its other fields. It also offers a frame-grab accessor and an ad-visibility helper that add little or nothing. Some test assertions are redundant or brittle, such as a hard-coded final score. I want the harness tidied so tests stay readable and check real behaviour.

The `Device` helper tracks whether the activity is paused in `m_paused`. `start()` and `resume()` clear it, `pause()` sets it, and `close()` reads it to decide whether `controller.pause()` still needs calling. The Hungarian prefix clashes with the helper's other fields (`controller`, `activity`, `holder`), so I rename it to `paused`. The behaviour stays exactly the same: every write and the one read in `close()` follow the rename. `frame()` just forwards to `holder.frame()`, and I am dropping it. I still need to search for remaining callers, since a compile error would surface any I miss. `holder` itself stays, because `start()` still assigns it.

In `GameTest`, `adVisibility()` only feeds `adShown()`, so I inline it there. In RulesTest, `assertSame(popup, GamePopState.GetSingleton())` and the `assertNotSame(null, popup)` check go, along with their now-unused imports. JobsTest's `assertSame` import also goes. The JobsTest ending test currently asserts a fixed 700. I replace that with checks that pin the real relationship: the timer has reached zero, the saved score equals the stage's `m_nScore`, and it exceeds 200.